Fragments built on generic base classes such as SelectOptionsListFragment and ScanFragment still cast viewModel to the very type they declare as the type parameter. This fragment does it twice. These casts are redundant noise, and they hint that the generic typing can't be trusted. They should go, so the typed viewModel is used directly.

ToolResponsibleUsersListFragment extends SelectOptionsListFragment<ToolUsersListViewModel>. Yet in observeViewModel and in the setup path it still writes `viewModel as? ToolUsersListViewModel` before observing userOptionsState and selectedUser, and before calling setInput and initialize. If the base class exposes viewModel typed by its type parameter, which the other fragments now relying on it directly suggest, the safe cast can never produce a different type. It only adds clutter and compiler warnings, so I'll assign viewModel straight to the local. The same pattern is being cleaned up across the sibling fragments.

I'm deliberately keeping the existing `?.` calls here instead of rewriting the call sites. If viewModel is non-null these become redundant safe calls, but behaviour is unchanged, and the change stays minimal. The order stays the same: setInput with isInitialLoad = true still comes before initialize. A test should confirm that observers attach and that input is applied before initialize.